The customer-service flow in MyJobsTest fails whenever the order list or the inquiry list is taller than the screen. The test expects both of the buyer's orders, B-00001001 and B-00001002, to be on screen at the same time. It also expects the new inquiry "The size does not fit." to be visible as soon as the inquiry list opens. A RecyclerView only lays out the rows that fit, and a reused list can keep its old scroll position. The test should find each row wherever it sits in the list, so that it checks what the app does and not how big the screen is.

Right now one settle call waits for CsOrderListFragment and checks in a single pass that withText finds both "B-00001001" and "B-00001002". Later a second check waits for CsIssueListFragment and MainTabsTest.shows for the inquiry text. Both checks assume every relevant row is laid out. The orders list is newest first, so on a short screen B-00001001 may sit below the fold and never be found. The inquiry list keeps its position on the row it showed first, so the new inquiry at the head may be scrolled out of view.

For the orders, I first wait until the fragment has a view so I can get its R.id.recycler_view. Then I scroll through the list half a height at a time and remember each order number in a boolean array the first time it appears. This way both orders count as seen even if they never share the screen. Scrolling before checking would skip rows, so I check first. Once both are seen I call scrollToPosition(0), then scroll down again until B-00001001 is on screen. The existing walk up the parent chain to the clickable row still needs a laid-out view, so a plain scrollToPosition alone is not enough. For the inquiry list I call scrollToPosition(0) inside the settle lambda on every pass once CsIssueListFragment is showing, because the adapter may refresh after the fragment appears. The following getChildAt(0) click then lands on the top row.

The tagged-products grid in SocialJobsTest has the same problem. It gets the same treatment: collect names while scrolling and add each one only once. The tests should still pin down that both orders exist and that the new inquiry comes first.